The live-tracking data manager and several view models still refer to the flow helpers through the class name FlowExtensionsKt. That name no longer matches what the extentions package exposes, which is FlowExtentionsKt. The references need to point at the real class so these files compile and keep using takeUntilTimeout and startWithValue.

In the live-tracking data manager, the GPS flow is wrapped in a FlowFromBlock. When timeoutMillis is non-null, that flow is passed to FlowExtensionsKt.takeUntilTimeout. The view models use the same class to seed their intent flows with startWithValue. The helpers live in the app.telnomex.extentions package, and the class they belong to is spelled FlowExtentionsKt, matching the package's own spelling. So the import and every qualified call have to use that exact name. I could rename the helper class to the "Extensions" spelling instead. That would touch the defining file and every other caller, so I keep the existing name and fix the references to it.

Every file that imports or fully qualifies FlowExtensionsKt needs the same change, including the QuickPay, wallet and validation view models. A project-wide search should confirm none are left. Behaviour should not change: the null check on timeoutMillis and the seed values stay the same. The build passing is the real check. An existing test on the timeout path, if there is one, should still pass.